In GripMatchActivity, the request built for action 36, the Grip matchmaking call, is held in a variable named requestSocialFeed. The name is misleading: it suggests a social feed request. Rename it so it says what the request is, and keep behaviour exactly as it is now.

In the action 36 branch of the switch on actionID, the activity builds a GsonObjectRequest<GripMatchModel> against the gripMatchMaking endpoint, with getHeaders() and gripMatchPayload(), and hands it to RequestManager.addRequest. The local variable is called requestSocialFeed. The name was probably copied from another request and describes something this branch never fetches. Anyone reading the code could wrongly think it touches a social feed. I'll rename it to gripMatchRequest, which matches the model type and the payload helper already in use.

The variable is local to this case block. Its only other use is the RequestManager.addRequest call a few lines below, so those are the only two places to change. The URL, headers, payload, anonymous response handling and the break stay as they are. This is a pure rename with no behaviour change, so it needs no new test. A compile, plus an existing check that action 36 still enqueues the matchmaking request, is enough.